Resolving QQ Live videos that are split into several vids gives wrong or duplicated segment URLs. When the default format already matches the chosen mode, later segments end up built from the first segment's document. Retries also pile extra URLs on top of those from failed attempts. A helper that checks a response can report success when it found nothing usable, or when the response was null. The duration lookup leaves its network stream open. I want each segment resolved from its own data, a clean URL list on each attempt, failures reported as failures, and no leaked streams.

When bestFormat equals mode, the per-vid loop skips the request and reuses the document fetched in lookupDefinitions. That document belongs to the first vid only. The skip condition never checks which vid is being processed, so every later vid in listVids reuses the first vid's XML and gets wrong filenames and keys. I will keep the shortcut but limit it to vid equal to listVids.get(0). Every other vid will always fetch its own vidXmlUrl. I'm not dropping the shortcut entirely, because for the first vid it does save a real request.

The urls list is filled while parsing, but it is not cleared when the cached path falls through to parseVideoUrls. It is also not cleared when an attempt ends with ready false and the loop retries. Entries from a failed or partial attempt stay in the list, so a later success reports duplicates. I will clear urls in both spots. One case stays open: an exception thrown after ready becomes true still returns true with no retry. This change leaves that as it is.

In the JSON-checking method, str1 can be null, and passing it to new JSONObject only ends in the catch path by accident. I will check for null up front and return false. Falling out of the loop returns true at the end today, which reports success with nothing confirmed. It should return false, and success should come only from the explicit path inside the try. Separately, fetchDurationFromXml opens a stream with openStream and never closes it. I'll move the declaration above the try and close the stream in a finally block, ignoring any IOException. Tests should check four things. A two-vid case with bestFormat equal to mode must make a second request for the second vid. Urls must hold no duplicates after a failed attempt followed by a successful one. A null or unparseable response must give false. The stream must be closed on both success and failure.